In FullVideo, the queue that holds preloaded full-screen video ads is named as if it held reward video ads. That misleads anyone reading or maintaining the ad code. Please give it a name that matches what it holds, with no change in behaviour.

FullVideo keeps its loaded TTFullScreenVideoAd objects in a ConcurrentLinkedQueue named mTTRewardVideoAds. The load callback offers each ad into it after incrementing _LeftCachedCount. showAD polls one ad from it before hopping to the UI thread. The type is correct, but the name says "reward". The project has a separate RewardVideo class, so the name suggests this class shares or touches reward ads, which it doesn't. I'm renaming the field to mTTFullVideoAds. That matches the class and the ad type, and the name still reads as a collection of ads.

The field is private, so only its declaration and its uses in this class change: the offer in the load success path and the poll in showAD. The queue type, the ConcurrentLinkedQueue implementation, and the poll-before-runOnUiThread ordering stay as they are. There is no behaviour to test beyond a compile. Load-then-show should still deliver the same ad.